In the test host that starts and stops the app around each test, the same steps that end the opened screens (cancelling their coroutines and clearing their view models) are written out twice: once when ending the screens left by earlier tests, and once before Koin stops at the end of a test. The two copies can drift apart. The steps should live in one place and behave exactly as they do today.

Today AppHost walks the `opened` list in two places. In `endScreensOfEarlierTests`, it cancels each activity's `lifecycleScope.coroutineContext`, clears its `viewModelStore`, then empties `opened` and registers lifecycle callbacks that add newly created ComponentActivities to the list. In the teardown path, between the two `answered()` calls and before `removeAllFeatureFlagProviders` and `stopKoin()`, it runs the same cancel-and-clear loop. The duplication is the only problem. If someone changes how a screen is ended in one path, for example by adding another cleanup step, the other path would silently keep the old behaviour, and a stale screen might then reach the network through a stopped Koin.

I am pulling the loop into a small private helper, `endOpenedScreens`, and calling it from both places. The order of the surrounding steps stays the same, and so does the `opened.clear()` in the earlier-tests path. Clearing the list remains that caller's job, not the helper's, because the teardown path never cleared it. I am also shortening the teardown comment a little. Behaviour does not change, so the existing tests that start and end the app are probably enough coverage. It is worth checking that a screen left open by one test no longer collects flows after the next test starts.